After a successful login, the follow-up request that joins the user's group runs before the new session key and account are stored. It can therefore use a missing or stale session. The account and session should be in place before joining the group, so the join succeeds on first login.

When the login response returns resultCode 1, the worker thread calls APIRequestServers.joinGroup first. Only then does it assign session_key from resultStr and send message 1 to the handler. saveUserAccount runs later still, on the handler's case 1. So at the moment joinGroup runs, session_key is still unset and nothing has been persisted. joinGroup probably reads the stored account or session, which means it works with stale data. I still need to confirm that in joinGroup. I'll assign session_key and call saveUserAccount right after success is known, before joinGroup, and drop the later call in the handler so the account isn't saved twice. Passing the key into joinGroup directly would change its signature and leave other callers relying on the stored state.

saveUserAccount now runs on the worker thread rather than through the handler. I need to check that it only reads values and doesn't change any views. Because joinGroup's exceptions are caught, the account is saved and message 1 is still sent even if the join fails. A test should check two things: the stored account already holds the new session key when joinGroup is called, and failure result codes save nothing.